The parcel creator for RegisterCloudSharingReceiverParams, like its sibling creators, names its local variables after the helper that filled them: beginObjectHeader, readObjectEnd, readHeader. These names describe where a value came from, not what it is. That makes the read loop and the write bracket harder to follow than they need to be. I want the locals to say what they hold: the start of the object, the end position and the current field header. Parceling behaviour, field ids and null handling must stay exactly the same. The same naming should hold across the other creators.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel stores ParcelReader.readObjectEnd in readObjectEnd. It loops while parcel.dataPosition() is below that value and keeps each field header in readHeader. It dispatches on getFieldId: id 1 is the callback binder, 2 the device id, 3 the account id, and anything else goes through skipUnknownField. Finally it calls assertObjectEnd. The logic is sound. The only trouble is that each local shares the name of the method that produced it, so calls read oddly, for example readString(parcel, readHeader).

I'm going to rename the three locals to start, end and header, and touch nothing else. I'm not wrapping the loop in a shared helper or turning the nested if/else chain into a switch, even though the same shape repeats across creators. Either of those would change control flow and make it harder to see that behaviour is untouched. A pure rename can be checked by eye. The existing comments stay as they are: the note that the getter letters don't follow id order, the note on duplicates overwriting and unknown ids being skipped, and the note that arguments go in id order with missing strings left null.

The edge cases don't move. A repeated id still overwrites, an unknown id is still skipped, a missing string is still null, and assertObjectEnd still checks against the same end value. I need to make sure no variable gets renamed at only some of its uses. Within each method the new names don't clash with anything, and field ids and writer calls are unchanged.

The same rename goes into the sibling creators, including RegisterStateObserverParamsCreator, RegisterSharingProviderParamsCreator, RejectParamsCreator and RegisterInstallCallbackParamsCreator, and probably others that follow this pattern. A round-trip test per creator should pin this down. Write a params object, read it back and compare all fields. A parcel missing an id should leave that field null, and an extra unknown id should be skipped without the read failing.